The monster data fields `ca`, `cb`, `cc`, `ha`, `hb`, `hc` have cryptic names, and their Javadoc comments describe transform attack, defense-trigger chance and skills. In fact they hold the dice for encounter count and max HP. Rename and re-document them so the code reads correctly.

In `Monster`, the constructor fills `ca`, `cb` and `cc` from `intData[6..8]`, and `ha`, `hb` and `hc` from `intData[9..11]`. `getNewEncountCount` passes the first three to `Dice.getValue`, and `createNewMaxHp` passes the other three to set the max HP. So each triple is a dice count, a number of sides and an added bonus. The comments in `AbsMonsterData` say something else entirely (transform damage, chance to cast a delayed spell, skill used). That is misleading, and the two-letter names give no hint.

I'll rename them to `encountDiceCount`, `encountDiceSides`, `encountDiceBonus`, `hpDiceCount`, `hpDiceSides` and `hpDiceBonus`. I'll also rewrite the Javadoc in `AbsMonsterData` to describe what they really hold. The order of arguments to `Dice.getValue` and the `intData` indices must stay exactly as they are, so behavior does not change. The fields are protected, so any subclass or same-package code that uses the old names probably needs updating too, and I still need to search for it. A test should check that the HP and encounter rolls fall within the same dice ranges as before.